The reminder edit screen needs the selected reminder handed to it through an Intent, under the "remind" extra. Today RemindTextBean is a plain Realm object and cannot be put into an Intent, so the screen has no clean way to receive the reminder it is meant to edit. The bean should travel through the Intent with all its settings intact, and so should RemindBean.

RemindTextBean extends RealmObject and holds bleMac, remind, type, open, start and end hour and minute, repeat, Interval, threshold and customText. It has no way to be written into a Bundle. I want to make it Parcelable rather than Serializable. Serializable would be slow and awkward with a Realm-managed instance. I will implement writeToParcel and a @JvmField CREATOR by hand rather than rely on an annotation-based generator. That keeps things explicit next to Realm's own class processing, and Java callers can see CREATOR as a static field. Every field here is a non-null Int or Boolean or a nullable String. So I can write the booleans as 0/1 ints and pass the strings through writeString and readString, which handle null.

The read order in createFromParcel must match the write order and the order of the constructor parameters exactly, because a single swap quietly corrupts the data. RemindBean gets the same treatment. Its Int fields are nullable and it has an id outside the constructor, so it needs writeValue/readValue and a separate assignment for id. The callers that put the bean into the "remind" extra and read it back still need a look. A live managed Realm object should probably be copied from Realm before it goes into the Intent. A test should round-trip a bean through a Parcel, with null and non-null customText, and check every field.